The test driver's new-game helper stops too early and is fragile. It only closes dialogs, so a key prompt during the start script or the village's entry cutscene stalls it. It also assumes the title is showing. Tests need a reliable way to reach live play after a new game, and also after Continue loads the last save. If play never resumes, the helper should fail loudly.

Right now newGame calls start, presses 5, then loops up to 400 frames. It stops once the scene's phase (counterOp(0,0,false)) is 6 and dialogState is null. Whenever a dialog is open it presses 5, and otherwise it advances a frame. Two things break this. First, the entry cutscene can ask for a key through MapScene.buttonMask. The loop ignores that, so it can sit until the limit and return quietly with play not started. Second, start may leave the canvas somewhere other than STATE_TITLE, and titleIndex may not point at New Game.

I'll move the loop into a shared settle helper and raise the limit to 1500. It will also wait for buttonMask to reach zero, and it answers a prompt by pressing the lowest set bit's key. If the phase isn't 6 afterwards, it throws an IllegalStateException that names the phase. newGame resets to the title when needed and sets titleIndex to 0. A second helper, continueGame, resets, sets titleIndex to 1 and presses 5, the way a finished run returns to the title. That means titleIndex in GameCanvas has to become package-visible. Tests should pin down that after newGame the scene is Oak Village, the hero stands at 6,7 and a slime is spawned. They should also check that walking and dashing respond right away.